When a request for the friends list fails at the network level, the caller of MyFriendsPresenter gets no result at all. The page can stay stuck loading or show nothing. A transport failure should come back through the same error callback as other failures, so the UI can react.

Right now the xUtils-style callback in MyFriendsPresenter has an empty onError(Throwable ex, boolean isOnCallback). The comment above it admits that network errors and cancellation never reach callBack. So when the transport fails, the view waiting on getDataError or the success path hears nothing. The same gap exists in many sibling presenters, so I'm fixing them the same way. Each onError should call the existing error path with a shared, uniform reply from NetUtils.errorReply(), not a message built from ex in each place. That keeps the user-facing wording consistent across screens.

Cancellation stays silent, because it goes through a different callback, so I'll shrink the comment to say only that. The file needs the NetUtils import. A test should simulate a request failure and assert that getDataError is invoked exactly once with the errorReply value. It should also check that a cancelled request still produces no callback.